Tapping, long-pressing, or tapping the "more" icon on a search result while the list is being updated can pass an invalid position to the activity. That probably causes crashes or wrong-item actions. Taps on items no longer bound to a position should be ignored.

In the ViewHolder of SearchAdapter, the item click, the long click and the ivMore click each pass getAdapterPosition() straight to the activity (onItemClicked, onItemLongClicked, showItemMenu). RecyclerView returns NO_POSITION when the holder is being removed or a layout/data change is pending. A fast tap during a refresh of the search results then hands -1 to the activity, which probably indexes its list with it and fails. I'll guard each listener with a check against RecyclerView.NO_POSITION and simply do nothing in that case. Clamping or falling back to some other position would risk acting on the wrong item.

The long-click handler should still return true so the event stays consumed either way. Nothing else in the file needs to change. A test should simulate clicks on a holder whose position is NO_POSITION and confirm none of the three activity callbacks are invoked, while normal clicks still forward the correct position.